The debug hit-rect logging in RootView crashes on views whose id was generated at runtime, such as ids from View.generateViewId(). These ids have no resource entry, so the name lookup throws. Logging a hit should never crash the app. Such views should be logged by their class name instead.

Right now, when a hit rect is logged, RootView starts from the view's class name. For any id that is neither View.NO_ID nor 0, it replaces that name with getResources().getResourceName(id). The existing comment already says the guard is there because those two values have no resource entry. But a non-zero id can still have no entry. Ids assigned at runtime, for example through generateViewId or setId with an arbitrary int, make getResourceName throw Resources.NotFoundException, and that takes the app down from a path that only exists for logging.

I can't check ahead of time whether an id is a real resource without effectively doing the lookup, and adding more id ranges to the guard would be guesswork. So I'll keep the existing guard and catch Resources.NotFoundException around the lookup. When it fires, name keeps the class name it already holds, and the Timber.d call runs as before. I'm catching only that exception, not all of them, so any other failure still shows up. A test should check two things: a view with a generated id logs its class name without throwing, and a view with an XML id still logs its resource name.